Several drawing methods in the game's canvas class have names that don't match what they draw on screen. The method named for an inventory actually shows the help text, the "language select" screen is the settings screen, and the "help screen" is the difficulty menu. Other mismatches affect the quit prompt, main menu, pause menu, ending scroll and two soft-key bars. This misleads anyone tracing a game state to its screen. Please rename these methods so each name says which screen it renders. On-screen behaviour must not change at all.

The render path in this class is a switch on a state number, with each case calling one drawing method. Many of those methods are named for something other than what they render. When `GameState.showingText` is set, the code draws the menu background and then `drawTextScroll`. That method does not scroll anything. It wraps `gameState.labels[8]` to three quarters of the canvas width and centres the lines, which is the quit confirmation panel. State 3 calls `drawInventory`, but when `menuCursor` is 0 that method wraps `gameState.helpLines`, so it is the help screen.

Other names are wrong in the same way. State 131 calls `drawIntroScroll`. Its own comment says the text scrolls 10 pixels per frame until it has passed its full height, and then name entry starts. That is the ending sequence, not an intro, and the real intro already has `drawIntro` under state 99. State 2 uses `drawLanguageSelect` for what is the settings screen. State 15 is the main menu, 125 is the pause menu, and 234 is the difficulty menu, going by what the body of `drawHelpScreen` does with its option mode. The soft-key helpers are named vaguely too. `drawSoftKeysAlt` is only called at the end of the name-entry drawing. `drawSoftKeysGame` is paired with the help screen in state 3.

The cause is naming alone, so the fix is renaming alone. I will call each method after the screen it produces: `drawQuitPanel`, `drawEnding`, `drawSettings`, `drawHelp`, `drawMainMenu`, `drawPauseMenu`, `drawDifficultyMenu`, `drawNameEntrySoftKeys` and `drawHelpSoftKeys`. I considered keying names to the state numbers, or adding comments on each case label. Neither helps as much as names that read correctly at the call site. Comments also drift away from the code, while names travel with it. I will keep every body byte-for-byte as it is, including the cursor handling, the `redraw` checks and the label indices. I will also leave the `releaseImages` call before the ending screen in state 131 untouched. That keeps the change low-risk.

`drawMainMenu`, `drawPauseMenu`, `drawHelp` and `drawSettings` are public, so something outside this class may call them by their old names. I still need to search the project for references before I finish, and a full compile will catch any I miss. The private ones are only reachable from inside this class, and the render switch and name-entry drawing are the callers I'm updating. One name collision is possible: a `drawHelp` or `drawEnding` may already exist in the class. I need to check for that, though the compiler would flag a duplicate signature anyway.

The names I'm leaving alone, such as `drawRightSoftKey`, `drawMenuBackground`, `drawLogo`, `drawIntro` and `drawTitleImage`, already describe what they do. Renaming more than necessary would only add noise. I won't touch the fields either (`textLines`, `scrollOffset`, `labels`), even where their use is unclear.

Because nothing behavioural changes, a test should pin down that each state still produces the same frame as before. That covers states 2, 3, 15, 125, 131 and 234, plus the `showingText` path. Comparing rendered output against captures taken before the rename would do this if such captures are practical. At minimum, a clean build plus a manual walk through each screen should confirm nothing was rebound to the wrong method. The scrolling ending is the case to watch most closely, since it also clears cached images.